DestaquesActivity no longer fits with the rest of the app. Its imports still point at the old analytics, session and connection packages. Its text-truncation and external-URL helpers use names that other activities no longer use. It also reaches into opaque internals in two places: the analytics client, to register the user id, and SearchView's private fields, to clear a search. The other screens now use the shared tracker API and common helper names. This screen should do the same, so it compiles against the reorganised packages and stops relying on fragile internals. Event names, parameters and search behaviour should stay as they are.

Right now the activity imports AnalyticsTracker from metricas, SessionManager from fidelidade, and ConexaoListener and ConexaoResultado from rede. The related classes now live in analytics, session and conexoes, and EditarContaActivity already imports them from there. IntervencaoNEPOSActivity likewise now imports SessionManager from session. BuscaConexao still comes from rede, so I leave that import alone. I still need to check that nothing else in this file depends on the old packages.

The analytics calls are the least readable part. To register the uuid, the code reads a field named a from the tracker. That field is typed with an unclear internal class, g1_2. The code then passes it a u0_2 built with the uuid and a bare 0. Nothing in this file explains what those classes or that 0 mean. Events go through analytics.a(bundle, name). The other activities now call logEvent with the event name first and the bundle second, and I'll use that order here. For the user id I'll call setUserId(uuid) on the tracker, because that states the intent directly. I need to confirm that the tracker exposes setUserId and that it does the same registration the internal calls did. Otherwise the screen could build fine and quietly stop attaching the uuid to analytics.

The helper names need the same treatment. formatarParametro becomes truncateText, which EditarContaActivity, IntervencaoNEPOSActivity and the instruction listeners already call. abrirUrlExterno, which runs when the push intent carries abreUrlExterno, becomes openCustomTab. Both have to be reachable from NavigationBaseActivity or a shared base class, so I'll verify that. I'll also make sure the truncation limit hasn't changed, because the event parameters should come out identical. The event names stay as they are: abrir_notificacao and buscar_conteudo_concluido. So do the bundle keys: categoria, mensagem, sucesso and termo.

limparPesquisa currently reads SearchView's mSearchSrcTextView directly, empties its text, and moves the selection to its length, which is zero after clearing. It then writes an empty string into mUserQuery. Those members are not public API and can change between library versions. setQuery("", false) covers all three steps in one public call. Passing false means the query is not submitted, so no submit callback fires from clearing. The old direct setText on the text view would also have triggered the SearchView's text watcher, so a query-text-change callback with an empty string probably still fires as before. I'll check that the listener does nothing unwanted with empty text. termoBusca and ultimoTermo are still reset after the view is cleared. The panel and keyboard are still hidden afterwards.

One edge case is the uuid. It stays null when the "uuid" lookup throws a JSONException, and it is then passed straight to the tracker. I'll keep that path as it is, but I'll confirm that setUserId accepts null just as the old call did. In the push branch, textoNotificacao can also be null when the intent lacks the extra. truncateText has to handle that the way formatarParametro did.

Tests should pin down the following. First, after a push-originated launch, abrir_notificacao is logged with categoria and mensagem, and an external URL opens when abreUrlExterno is true. Second, a search logs buscar_conteudo_concluido with sucesso set to yes when there are results and to no when there are none, with the truncated term attached. Third, clearing the search leaves an empty query with no submit and hides the results panel. Fourth, a logged-in user's uuid is set as the analytics user id.